The Wi-Fi scan data class still uses the old standalone proto message classes and the old wifi-specific setter on Event. The generated protos now nest the messages under SensorMessages and use generic field names, so this class no longer compiles. It should build Wi-Fi events against the current proto API.

WifiScanData imports Event, Sample and SampleList as top-level classes in es.zaltaren.sdk.v1.proto. It fills a SampleList from the scan results and attaches it to the Event builder through setWifiSamples. The proto definitions have been regenerated so these messages are nested inside SensorMessages. The Event field that carries the list is probably renamed after its type, which gives setSampleList. Because of both changes the old imports and the old setter no longer resolve. The other data classes are moving the same way. BeaconScanData now uses setSampleSet and CompassSample uses setVector3.

My plan is to point the three imports at SensorMessages.Event, SensorMessages.Sample and SensorMessages.SampleList, and to call setSampleList in place of setWifiSamples. The loop that builds samples from each ScanResult stays as it is. I'm only following the generated API, so an adapter layer that keeps the old names isn't worth adding. A test should build an event from a few scan results and check that the sample list on the Event holds one sample per result, with the same contents as before.